The offline tests are missing two areas. Nothing checks that the offline screen's Artists page lists the artists of the pinned songs, or that tapping an artist opens that artist's songs. Nothing checks what happens when a download is asked for while the storage card has no free space: the user should see the "need space" notice, and the song should stay pending instead of failing. There is also a shared-state problem. Account state is static, so add-ons and offline mode that one test leaves behind can leak into later tests in the same JVM. Every test class that signs in should leave a clean account when it finishes.

Right now the offline test signs a user in, buys the add-on, pins songs and switches to offline mode. It then checks that the first pager page is the playlists fragment and opens a playlist from there. The second pager page, the Artists list, is never looked at. Cleanup of AccountInfo happens at the start of signInNewUser, where it clears credentials and turns offline mode off, and at the end of one offline test, which turns offline mode off. So the last test in a class leaves its add-ons and offline flag in static state. Any later test in the same JVM that doesn't sign in afresh inherits them.

For cleanup, I'll move those two calls into a small static `forget(Application)` on AddonTest. signInNewUser will call it, and so will an `@After` method in each class that signs in: AddonTest, OfflineTest and RingtoneTest. Clearing state afterwards as well as beforehand means a failing test can't poison the next class. Keeping a single helper means the list of things to reset lives in one place. I could put the `@After` on AppTestCase instead. But only these classes touch accounts, and the base class probably serves tests that have nothing to do with accounts, so I'll keep it local.

For the Artists page, the existing offline flow already has pinned songs. I can take the fragment tagged with pager index 1 and its simple_list, and assert it has at least one row. I'll read the artist name from column 1 of the first row's cursor and click that row. Then I'll wait until the contentHolder fragment is the OfflineArtistFragment. After that I'll check the artist-songs list is not empty and that column 3 of its first row matches the artist. Then I press back, so the existing playlist checks run from the same state as before. The column indexes depend on the projections those fragments use, so I still need to check them against the cursors.

For the no-space case, I want a card that reports zero usable space without mocking File. I'll create a temp file and point the external storage directory at a child path under it. That path cannot exist, so getUsableSpace should return 0. The state stays MEDIA_MOUNTED and the network is Wi-Fi, so lack of space is the only thing blocking the download. The test signs in, buys the add-on, opens the playlist and picks context item 23 on the first song, the same id the other download tests use. It then waits for the notice to equal dlmgr_need_space.

The key assertion is that getDownloadStateBlocking for that song's fsID returns DL_STATE_PENDING, not an error. The download should wait for space to appear rather than give up. Since this test leaves account state behind, the new `@After` covers it too.